Several merchant and photo-picking screens use the bare numbers 3021, 3022 and 3023 as activity request codes for album pick, crop and camera. Each screen repeats them in both its launch calls and its result handling. The codes should be defined once in a shared place. That keeps the screens consistent and stops a typo or a clash from quietly sending results to the wrong branch.

In MerchantEnterChainFragment the literal 3022 appears three times. It is passed to fragment.startActivityForResult when launching the crop screen, and it is the case label in two onActivityResult switches, one that reads crop_result into logoPath and one that reads it into imagePath. The other fragments do the same with 3021, 3022 or 3023, and RecommendMerchantFragment's comment already warns that these codes must stay distinct from the other request codes. A repeated magic number is easy to mistype in one spot, and the request and the handler then stop matching without any error at compile time.

I'll use the shared PhotoOperateType constants in com.galrania.common.Type. I won't add a local constant in each fragment, because these codes are shared across screens. The switch case labels need compile-time constants, so CROP_PHOTO_WITH_DATA must be a static final int, and it must still equal 3022 so behaviour is unchanged. That value, and the other two, still need checking. Comments that mention 3022 by number can stay accurate. A test should check that the crop launched here still returns into the matching branch and sets logoPath or imagePath from crop_result.